When changing group info on the group settings screen, a failed network request shows nothing. The user is left guessing whether the change went through. A failed modify request should tell the user plainly, with a "修改失败" toast, that the change did not succeed.

SetGroupInfoActivity sends modifications through HttpProcess.doPost with a SimpHttpListener. One call posts to "group/modify" with the tag "group_modify", and an earlier call near line 198 uses a similar listener. In both, onRequestFailed has an empty body. On a network or server failure the HttpException is dropped, and the screen stays as it was with no feedback. I'll add Utils.showToast("修改失败") to both failure callbacks so the user learns the save did not happen.

A plain toast is enough here. It matches how the project probably reports other errors, and it needs no new layout or dialog. onCacheDataLoadFinish stays empty in the group_modify call. I'm not checking whether other failure paths in the file need the same treatment; that still needs a look. A test should force the request to fail and check that the toast text "修改失败" appears. It should also check that a successful request shows no failure toast.